The WebUI view currently accepts only its own link-handling type for opening external links. Compose code therefore cannot pass the platform's standard UriHandler directly. It has to wrap the handler in a small adapter object first. This adds indirection and an extra remembered object on every composition path. Callers should be able to hand the view the platform UriHandler as-is, and links should keep opening outside the app exactly as they do today.

Right now `WebUiViewFactory` stores its `uriHandler` as an `E0.LinkHandler`. It null-checks that handler in its invoke path and, per the imports, has `WebUiClient` and `WebUiChromeClient` to hand it to. `WebUiClient` and `WebUiContent` take the same `LinkHandler` type. The only reason the Compose-side `WebUiView` builds its `remember(uriHandler) { object : LinkHandler { ... } }` adapter is to satisfy these signatures. The adapter just forwards `openUri(uri)` to the platform `UriHandler`, so the custom type adds nothing beyond the platform interface. The cleanest fix is to type the field and the constructor parameter as `androidx.compose.ui.platform.UriHandler` throughout and delete the adapter. The other option, keeping `LinkHandler` and making it extend `UriHandler`, would still leave two types to keep in sync.

In this file the work is the import, the field, the constructor, and the local in the invoke body. The non-null check stays the same. `WebUiContent` and `WebUiClient` need the same retyping, and `WebUiView` should pass `uriHandler` straight through. I still need to check whether `WebUiChromeClient` or anything else references `LinkHandler`, and whether anything calls methods on it beyond `openUri`. If nothing else uses the type, it can probably be removed afterwards. A test should confirm that a navigation to an address outside the page's base still ends up in the supplied `UriHandler.openUri`, and that the page's own address is still served through the assets loader.